In the discovery feed, rows show the wrong things after scrolling. Once a row has hidden its book block, the reused row keeps it hidden for later items that should show one. A comment or top-up with no book returns early, so it can keep a stale tap action. Every row should show the book block only when it has a book and should open its own target, such as the VIP page for the VIP entry.

In DynamicAdapter, the type 7 (top-up) branch sets holder.bookLayout to GONE, and nothing ever sets it back to VISIBLE. A recycled holder that once held a top-up therefore hides the book for every later item. For comments and top-ups (type 6 or 7), the code reads getNovel_info() inside the special branch and returns when it is null. That return skips everything below it, including the click listener, so the recycled view keeps whatever listener it had before. Scattering more setVisibility calls into single branches would leave the same trap open. Instead I compute showBook once per bind: it is true for any type other than 6 and 7 that has a non-null novelInfo. I set bookLayout's visibility from it on every bind, and I bind cover, title and announcer only when it is true. Without the early return, the listener setup always runs.

The test should open 发现 and find each row by walking up from a text to the RecyclerView's direct child. It should check that bookLayout is not shown on the 听友10001 comment row or on the 星河听友 VIP row. Tapping the VIP row should then land on VipActivity, which shows that the rebound row has the right tap action. Which type the VIP row has still needs a check.